The A-B loop marker code in AudioMarkerPanel drives its three-step state machine with bare integers: 500 places marker A, 501 places marker B, and 502 clears the loop. Readers have to guess what each number means from comments, and a typo would quietly send a tap down the wrong branch. The same literal style appears in the search and supplement-image code. Every state check should read by meaning rather than by number, with the current behaviour left exactly as it is.

In AudioMarkerPanel the tap handler switches on getLoopState(). Case 500 positions markerA at the slider and calls toNextState(). Case 501 positions markerB and switches loopButton to the oup_audio_loop_enable drawable. Case 502 calls setLoopDisabled() and hides both markers. The layout method that repositions markers from getLoopStart() and getLoopEnd() also uses raw numbers. It places A when the state is at least 501 and places B only when the state equals 502. The values look like they belong to LoopStateHolder, the superclass, so its named loop-state constants are what I should use here. I still need to check that LOOP_STATE_DISABLED, LOOP_STATE_A_MARKED and LOOP_STATE_ENABLED exist there with values 500, 501 and 502.

I'm keeping the switch and the ">=" comparison as they are. I considered moving to an enum, but the ">=" check depends on the ordering of the values, and the state probably passes through LoopStateHolder's int API. An enum would spread the change well beyond a readability fix. Named int constants keep both the ordering and the switch working unchanged.

The same cleanup belongs in the search code. SearchPanel, SearchView and SearchResultAdapter should use SearchResult.TYPE_BOOK, TYPE_NOTE and TYPE_ALL. SupplementImageAdapter should use the SupplementItem constants, whose names are unclear to me but map 100, 101 and 102 as before. Note that 101 means something different in each of these families, which is one more reason not to leave bare numbers around. The existing comments still quote the numbers; they remain accurate but could be brought in line later. A test should tap through all three states and check marker visibility and the drawable. It should also check that the layout method places A for both the A-marked and enabled states, and places B only when enabled.